The product-card tests in the home tab cover adding to the basket, but nothing checks what happens after a user buys a product in one click and then comes back to the card. The question is whether the card still adds that product to their basket. A regression there would go unnoticed. The offline tests are also fragile. They wait for the latest alert dialog and press its Retry button, which breaks when more than one no-connection dialog is on screen, or when the latest one belongs to an activity that is already gone. The tests should cover the one-click-then-basket path and handle every pending offline dialog the way a user would.

Today the offline test for the in-tab card opens the card while the API points at a dead port. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks its title against no_internet_title, points shop.api.url back at the server and presses BUTTON_POSITIVE. That assumes exactly one relevant dialog and that it is the latest. If the home screen and the fragment each fail a request, several no-connection dialogs stack up. A Retry that recreates its activity also takes that activity's other dialogs with it. ProductCardTest has the same pattern, so both should use one shared helper in ShopTestBase. That helper is retryOffline(). It waits for quiet, restores the URL, and walks ShadowDialog.getShownDialogs() from the top down. It presses Retry only on AlertDialogs that are still showing, carry the no-internet title, and whose owning activity (found by unwrapping ContextWrapper) isn't destroyed. It idles the main looper after each press and returns the count. The test then just asserts the count is positive and waits for the product name as before.

The new scenario needs the home activity to be stopped and restarted, as when a user leaves for Activity_click_bay and returns. launch() only returns the activity, so startHome should keep its ActivityController in a protected homeController field. That lets the test call pause().stop() and later restart().resume(). This changes startHome for every subclass, but it still returns the same Activity_Home, so existing callers shouldn't notice.

The test flow: start home as USER, open the banner for product 2002, wait for the name, and pick a size through the picker dialog's picker_submit. Next, press buttonBayClickMap and take the started intent with nextStarted. After stopping home, launch Activity_click_bay with that intent. There the test types a name into editNameBayClick, ticks the self-carrier checkbox and submits, then waits until the order activity is finishing. The server's oneClickOrders must record product_id "2002". Then it restarts home, waits quietly, clicks btnBasket, waits for Fragment_Bay_Product_tow to be current, and asserts that the first basket line for USER is product 2002.

The thing to pin down is that one-click buying doesn't leave the card in a state where the basket button does nothing or adds the wrong product after the activity comes back to the foreground. The unused AlertDialog and DialogInterface imports go, and Intent and Activity_click_bay come in.